The billing result payloads, PurchaseFailure among them, compare their fields through an opaque helper, `ya.k_2`, with an unclear name. Equality should rely on the standard Kotlin runtime null-safe comparison instead, so readers can see what `equals` does and the classes stop depending on that helper.

PurchaseFailure's `equals` checks purchaseId, invoiceId and errorCode in turn through `k_2.a`, and returns false on the first mismatch. That name says nothing, and in the sibling payloads its counterpart `k_2.f` plainly serves as a parameter null check. I read `k_2.a` as a null-safe equality, where two nulls match and a null and a non-null do not. The comments in ApplicationFailure and InvoiceFailure state exactly that about null ids. `Intrinsics.areEqual` has the same meaning, so swapping it in keeps behaviour. I prefer it to `java.util.Objects.equals` because the sibling classes are moving to `Intrinsics` too, and one convention across the package reads better.

This file needs only the import and the three comparisons. The other payloads also have their `k_2.f` constructor checks replaced with `checkNotNullParameter`. After that, I still need to search for any remaining uses of `ya.k_2`. A test should fix `equals` for equal values and for null against null, null against a value, and a difference in each field.